The skin card composable is hard to read and maintain because its modifier chain, theme lookup, corner shape and box layout all go through helpers with short, unclear names such as `H.e_2.a`, `P.k.a`, `g3.a_2.f` and `C.n_2.e`. Nobody can tell at a glance which call draws the background, which clips, or which is the click handler. I want these calls to use the standard Jetpack Compose entry points, so the card's structure is readable. The card must look and behave exactly as it does now. The sibling card, title and ad composables have the same problem.

Right now `skinCard` builds its outer box from a chain of calls whose names say nothing. The shared `cardShape` comes from `H.e_2.a(16)`. The container colour is the `p` field of a `ColorScheme` read from the local `P.k.a`. The sized modifier passes through `androidx.compose.foundation.a_2.a` with that colour and shape, which gives the background. A `BorderModifierNodeElement` is then chained on at 1.5 wide, using colour `d` at 20% alpha. After that come `g3.a_2.f` with the shape, which clips, and `a_2.c` with the remembered click lambda, which handles clicks. The box measure policy comes from `C.n_2.e(Alignment.Center, false)`. The `SkinPreview` child is sized through `c_2.b(0.8F)`. To see what the card does, a reader has to already know what each of these opaque names means.

From the arguments and how they are used, I read the helpers as follows. The shape helper is `RoundedCornerShapeKt.RoundedCornerShape`. The colour local is `ColorSchemeKt.getLocalColorScheme()`. The background call is `BackgroundKt.background`, the clip is `ClipKt.clip`, and the click wrapper is `ClickableKt.clickable`. The policy call is `BoxKt.maybeCachedBoxMeasurePolicy`. The child sizing is `SizeKt.fillMaxSize` on `Modifier.Companion` with 0.8. That last one is the only spot where the argument list changes shape: the current helper takes only the fraction, so it probably applies it to the empty modifier itself. I will pass `Modifier.Companion` explicitly.

I am calling the library functions directly and adding the matching imports, not writing local wrapper methods with better names or just adding comments. A wrapper layer would only move the puzzle somewhere else. Comments drift away from the code they describe. The named Compose functions document themselves, and anyone who knows Compose recognises them. I am deliberately leaving the rest alone: the composer bookkeeping, `scope.a`, `layout.a_2.a`, `l0.s_2` and the `N` brush stay as they are. The goal is a readable card, not a rewrite of the surrounding composition plumbing.

The modifier order matters and must not move: background, then border, then clip, then clickable. If the order changed, the ripple or border could extend past the rounded outline, and the class comment says the single shape keeps all three outlines matching. The other point I need to verify is the corner-shape overload. `RoundedCornerShape` has more than one overload, and an int argument from Java may resolve differently from a float one. I need to confirm that `RoundedCornerShape(16)` lands on the same overload and gives the same corners that `H.e_2.a(16)` gives today. The same check applies to the `0.8F` fraction and to `propagateMinConstraints` staying `false`.

The identical pattern exists in `CatalogCard`, whose `cache` shape, colour lookup, background, clip, clickable and box policy use the same helpers. It also exists in `SkinTitleText`, where `c_2.d(modifier, 48)` is a height, and in `NativeAdViewKt`, where `c_2.c` is a fill-width. I will apply the same mapping in each of these so the project does not end up with two spellings of one operation. Other callers of these helpers probably exist and still need a search.

A test should pin down that nothing visible changes. The card should fill its slot with the scheme's `p` colour under a 16-corner rounded shape, and draw a 1.5 border at 20% alpha clipped to the same outline. A click should invoke `onClick` exactly once. The `SkinPreview` should be centred and take 80% of the box. A screenshot comparison against the current rendering would catch a wrong shape overload or a reordered modifier chain.